Tests that need a logged-in user currently have to drive the login screen or repeat the stub setup themselves. The shared test base should let a test start with a stub user already signed in on the device, the way a real login leaves the app, so signed-in screens can be tested directly.

The base test class starts a fresh stub server for each test and points the app's ownServer setting at it. It also offers waiting helpers and latestDialog, but nothing for putting the device into a signed-in state. Any test of a screen behind login would have to go through LoginActivity or copy the setup by hand. I'll add a helper that takes an agent and an optional email, defaulting to one built from the agent. It creates the user in stub.state with a fixed password, opens a stub session mapped to that user's id, and saves the session plus a freshly issued token through VktSessionManager.createLoginSession on the Robolectric application. It also sets MyApplication.instance.userListCampsAgent, since LoginActivity probably records the agent there too.

Writing the device state directly is faster and keeps those tests independent of the login UI. That only holds if the helper matches what LoginActivity really stores, so I still need to check that against it. I'll return the State.User so tests can seed data for that user. It needs the RuntimeEnvironment and stub.State imports. Tests that use it should confirm that a signed-in screen makes authenticated calls the stub accepts.